Building the SDK starts the in-game handshake, but the game never hears whether it worked. Its success or failure should go to the callback given to the constructor. Tests that share one callback must not mistake that result for a later login, payment or exit answer.

The test base records every answer in two fields. onSuccess fills success, onFailture fills failure as "code:msg", and each test builds OnlineSdk with itself as the callback. Once the handshake reports through the constructor's callback, the first value in those fields will be the init result. A check like await(() -> failure != null) after gamePay could then pass on the init answer instead of the order's. I am adding a startSdk() helper to the base class. It builds the SDK the way a game does, with activity, "1001", "key" and this. It runs await until either field is set, then clears both and returns the SDK. I prefer this to passing a separate init callback in each test, because the tests keep building the SDK as real callers do.

LoginTest's @Before and both PayAndExitTest tests switch to the helper and declare throws Exception. If the handshake might never answer, await could wait forever. Whether the timeout thread also reports to the callback still needs a look. Tests should then show that later assertions see only the answer they are testing.